Robolectric test classes like HomeMapTest leave work queued or running when a test ends, and that can spill into the next test and make results flaky or order-dependent. Every test class should end each test in a settled state, so tests stay independent.

Right now HomeMapTest has no teardown. Whatever a test starts, such as stub-server requests or posted looper tasks, is probably still pending when the next test's Application comes up. The other suites have the same gap. A few, like OfflineTest and AudioGuideTest, already have an @After that releases their own resources, but nothing drains pending work first. A shared helper, TestSupport.settle(), puts that waiting in one place instead of copying idle loops into every class. I still need to check what it waits on.

In HomeMapTest I'm adding an @After method named settle that calls the helper. It needs the org.junit.After import. Every other suite without an @After gets the same method. In classes that already have an @After, I'm putting the call at the top of that method so pending work finishes before resources are torn down. A test should check that running suites in different orders, or a single test on its own, gives the same results.